AtmosphereViewModelFactory and the other one-argument callbacks in the app implement an unclear local interface, x6.d_2, through a method named n. That means they cannot be passed where standard Kotlin single-argument functions are expected. They should be usable directly as ordinary Kotlin functions, with no adapter in between.

Right now AtmosphereViewModelFactory implements x6.d_2 and overrides n(Object). It casts the argument to the saved-state handle type M_2, so any other type throws ClassCastException. It then builds the view model from that handle plus the injected providers held in z0_2. The same shape repeats in many classes: IndexedItemKeyFn, VehicleApiFunction, SelectionStateSetter, StateUpdater, the other view model factories, and so on. Each of them is a one-argument function in substance. None of them is typed as one, which is why callers expecting Function1 can't take them.

I could wrap each instance in an adapter. Switching the interface itself is simpler. Each class implements kotlin.jvm.functions.Function1 and renames n to invoke, keeping the same Object-in, Object-out signature and the same body. The cast and its failure mode stay unchanged. Every class using x6.d_2 has to move together. Any caller still invoking n probably needs a look, and x6.d_2 may end up unused. A test should call invoke with a valid handle and expect the view model back. It should also check that a wrong argument type still throws ClassCastException.